The pipeline-task test in MoreTaskModelsTest is flaky. It counts Modbus writes on the local gateway replacement by filtering on port 1502, and it expects exactly one write carrying the value 7. The gateway's received log can hold writes from earlier runs or other tests. Task variables in Redis can also carry over from a previous database, because task ids restart. And the write is sent asynchronously, so it may arrive after the task has already ended. The test should pass reliably no matter what ran before it, and still confirm exactly one correct write.

Right now the test inserts a pipeline template whose write step sends a Modbus value taken from the "door" parameter. It starts a task with door 7 and waits until the task reaches status 4. It checks the robot position. Then it reads the gateway's /__received log once and keeps every write to /api/v1/modbus/write whose body port is 1502, expecting exactly one. That filter cannot tell this run's write apart from any other write to the same port that the gateway has logged, and the gateway may serve other runs too. The count can therefore be more than one. The single read can also happen before the asynchronous write has arrived, so the count can be zero.

There is a second source of state. The pipeline keeps task variables in Redis under keys built from robot and task id. A fresh database restarts task ids, so a leftover "written" counter under pipeline:var:1400:* could already be above zero. The end condition checks #VARS.getInt('written') > 0, so the task could end early or skip the write. Before inserting the template I delete those keys through RedisService.instance().

To make this run's write identifiable, I use a random door value from 1 to 65535 and filter by the exact values array, "[$door]", rather than by port. Port 1502 is fixed by the template, so it cannot tell runs apart. The value is the part the test controls. A collision with a stale write is still possible but unlikely. I put the filter into a small private writes(value) helper so I can both poll and re-read with it.

For timing, after the task finishes I poll with RunningProgram.waitUntil(10) until at least one matching write shows up. Then I sleep one second and read again, so a duplicate that arrives late would still be caught. The test should pin down exactly one matching write and its full body: host, port 1502, unitId 1, functionCode 6, address 100, values holding the random door. It should also check status 200 and that the robot ends near posX 7. That posX check is unrelated to door, so it stays 7.0.